Sensors built on the extended sensor base list the memories they write in `memoriesUsed()`, but they do not report those memories through the base sensor's standard "required memories" method. As a result, a brain may not register those memory types up front. Every extended sensor should report the memories it writes automatically.

`ExtendedSensor` makes every subclass declare `memoriesUsed()` as a list, and its doc comment says this exists so a brain can register the memories up front. However, the class does not override the inherited `Sensor` method `m_7163_`, which returns the set of required memory types (the name itself is unclear). The memory types a brain registers probably come from that method, not from `memoriesUsed()`. So either each subclass has to repeat the same information, or the brain never learns about those memories.

I'll override `m_7163_` once in the base class and return `Set.copyOf(this.memoriesUsed())`. This keeps the list as the single place where subclasses declare their memories. I prefer it to adding a second abstract method, or asking every subclass to keep two declarations in sync. `Set.copyOf` gives an immutable set and quietly collapses duplicate entries. It throws if the list or any element is null, which is a reasonable failure for a misdeclared sensor. Any subclass that already overrides this method still needs a look, to check it agrees with its list. A test should check that the set returned for a concrete sensor equals its `memoriesUsed()` entries, and that a brain built with that sensor has those memory types registered.